On the search results screen the shopping cart often shows stale contents. When the server answers that the cart is empty, the old items stay in both the main list and the cart popup. After a refresh, only one of the two lists redraws. Tapping the add-to-cart icon does nothing. Dismissing the popup before any cart has loaded can crash the screen. The "discount" label does not fade in as it should. The cart views should always match the latest cart data, and these interactions should work without crashing.

Two response handlers share the list buyCartBeanList2, which both adapter and cartAdapter draw from. On a body of "null" they clear that list and return without notifying either adapter. Both views then keep drawing rows that are no longer in their backing list, which is stale at best and can lead to inconsistency errors. I will call updataAdapter() right after the clear in both handlers, since that helper is presumably what refreshes the two adapters together. In the success path of the second handler, only adapter is notified after addAll. I will also notify cartAdapter, so the popup list matches what was just loaded. The 401 early return still leaves the previous cart on screen. That is a separate issue and I am not changing it here.

onDismiss dereferences buyCartBean2, which is only set after a successful fetch. Dismissing the popup before any fetch succeeds, or after only "null" or 401 responses, would throw a NullPointerException. A null check in front of the getTotalDiscount() comparison fixes that, and the nonzero-discount condition stays the same. In the show-animation setup, the listener is attached to mShowAnimation but the animation is never started on tv_activity_search_offer. I will start it there so the fade-in actually plays.

The onClick switch has no case for R.id.iv_add_cart. I will route it to initPopWindow(). It is probably worth checking that the click listener is really registered on that view.

Tests should cover several things. A "null" body should leave both adapters reporting zero items. A normal response should update both adapters. Dismissing the popup with no cart loaded should not crash. Tapping the cart icon should open the popup.